The purchase, penalty-removal, SNS-linking and user-refresh chains in AccountContext don't read as real RxJava. They are wired with calls named `a` and `Schedulers.b()`, whose meaning is unclear. Their declared `Observable` return types don't match the helper functions, which produce `Single` values and carry unused type parameters. The code is hard to reason about and probably doesn't build against the actual RxJava API. I want these chains written with standard operators and honest return types, consistent with the API layer. The documented order must stay the same: sync, then subscription refresh, then user fetch; timestamp, then send, then refetch.

Today `refreshUser` returns null when `account.currentUser` is null. Otherwise it starts from `UserSync.sync` and strings together `.a(Schedulers.b())`, `.a(SubscriptionRefresher(this))` and `.a(UserFetcher(this))`, all typed as `Observable<GetUserResponse>`. `verifyPurchase`, `reportPurchase` and `linkSnsAccount` start from `api.getTimestamp()` and chain `PaymentSender`, `PenaltyRemover`, `VipShareSender` and the user-fetch helpers the same way. What `a` and `b` do is unclear. The helpers implement `Function<…, Single<…>>` but declare type parameters `<T, R>` that nothing uses, so the declared types and the steps never line up.

I'll use `subscribeOn(Schedulers.io())` and `flatMap`, and make every step a `Maybe`, since the API calls these helpers return are probably `Maybe`-based. `UserFetcher`, `UserFetcherAfterRefresh`, `PaymentSender` and `PenaltyRemover` become plain classes implementing `Function<…, Maybe<…>>`, which lets `Maybe.flatMap` accept them directly. I'll also switch their `LogSettings.instance.level()` and `tag()` calls to the `level` and `tag` properties. The public methods then return `Maybe`. `refreshUser` returns a `Single` by bridging with `flatMapMaybe` and finishing with `toSingle()`, because callers of a user refresh expect exactly one value. Whether `api.getTimestamp()`, `userInteractor.refreshUser()` and `UserSync.sync` already have compatible types still needs a look. The same goes for `SubscriptionRefresher` and `VipShareSender`, and for every caller of these four methods.

The main edge case is emptiness. If a `Maybe` step completes without a value, `verifyPurchase`, `reportPurchase` and `linkSnsAccount` now complete empty instead of emitting. In `refreshUser`, `toSingle()` turns that into a `NoSuchElementException`. Tests should check four things: the null return when no user is signed in; that each step runs only after the previous one emits; that errors propagate; and how an empty intermediate result surfaces through each public method.